The time picker dialog builder refers to the AppCompat alert dialog builder and its methods through short, unclear names: it extends `b.a`, overrides `a()`, and calls `b()` and `h()`. That makes the class hard to read and review, and it does not match the public AppCompat API that the rest of the dialogs code is moving to. Please express it in terms of the ordinary public alert dialog builder API. Building the dialog must still show the custom time picker with its default time, listener and 24-hour behaviour.

Today the builder subclasses `androidx.appcompat.app.b.a` and overrides `a()`. That override calls `super.a()` and gets a layout inflater from `b()`. It inflates `wp_time_picker_dialog` against a `FrameLayout` root without attaching it, and hands the view to the dialog through `h(customView)`. After that it finds the `TimePicker` and sets its `OnTimeChangedListener`. It seeds `defaultHour`/`defaultMinute` while `settingTime` is true, so the callbacks stay quiet. It turns on 24-hour view if `LocaleUtil.shouldUse24HourFormat()` or `DateFormat.is24HourFormat` says so. The logic is fine; the problem is that every framework touchpoint goes through a name that says nothing about what it does.

I'll keep subclassing rather than wrapping a builder, so existing fluent calls like titles and buttons keep working unchanged. The changes are:
- Extend `AlertDialog.Builder` and override `create()` returning `AlertDialog`.
- Use `getContext()` wherever the context was needed: for the inflater service, the root `FrameLayout`, and the 24-hour check.
- Call `setView()` on the dialog.

`@Override` has to keep binding, so the signature must match `create()` exactly. Otherwise the class would fail to compile. The body otherwise stays as it is, including the `settingTime` guard and the Ice Cream Sandwich text-watcher path.

The date picker builder has already had the same treatment. Its comment about `initialDate` being set before `a()` probably needs updating too. I still need to check callers that invoke `a()` on these builders and move them to `create()` or `show()`.

A test should build the dialog through `create()` and check three things:
- The time picker is present with the default hour and minute.
- 24-hour mode follows the locale or device setting.
- The time-changed callback does not fire during that initial seeding.